When a bossbar timer's title contains the same digits as the current count, each countdown tick rewrites every matching number in the title, not only the counter. Take "/btimer 10 Wave 9 in %count%": the "9" in "Wave 9" gets clobbered. Only the counter itself should change.

On each tick, TimerCommand finds the counter at `location` in the current title and cuts out the old number as `t2`. Where the digit count drops, it takes digits+1 characters, so "100" becomes "99". It then calls `t.replaceAll(t2, length+"")`. That treats the old number as a regex and replaces every occurrence in the title. So a title like " Wave 9 in 9" has its "Wave 9" rewritten along with the counter. Quoting the pattern would not help, because every literal match would still be replaced.

Instead, I splice at the known position: the text before `location`, then the new number, then the text after `location + t2.length()`. Both branches need this. The digit-drop branch already takes the extra character in `t2`, so splicing past `t2.length()` still works. The test should use a title containing the counter's value, "Wave 9 in %count%". It should assert that "Wave 9" survives at 10, 9 and 8.